The upload request for a single page, and several sibling request classes, keep the caller's callback and the user id in fields with opaque numbered names such as callback11 and userId13. These names say nothing about their role, they differ from class to class, and they make the code hard to read, search and review. I want these fields to have plain, consistent names across the request classes: one name for the caller's callback and one for the user id. Behaviour must not change. The same parameters are sent, the same key is computed and the same callbacks fire in the same cases.

Today PageUploadRequest stores the caller's UploadCallback in callback11 and the user id in userId13. Both constructors copy their arguments into these fields and then compute key from userId13, worksId, page and a fixed suffix. onResponse2 and onError2 call onFailure when the callback is set. The success path calls onSuccess(pageResult, status) only when pageResult is greater than 0. Both the multipart params map and the HttpClient builder send userId13 as "userid". The names carry numeric suffixes whose meaning is unclear, and every sibling class uses a different number, for example callback18 and userId27 in BuyChapterRequest, and callback15 and userId17 in PostFeedbackRequest.

I'm renaming these fields to listener and userId in every request class that has them. This is not a deeper change such as moving the callback into RequestTask. The classes hold different callback interfaces with different method signatures, so a shared field would need generics or casts and would go beyond a rename. A plain rename keeps each class's types and calls as they are and makes them readable. I'm choosing listener over callback so the field name stays distinct from the constructor parameter that most classes already call callback.

The main edge case is shadowing. The constructors take a parameter that is also named userId, so after the rename the key expression inside the constructor refers to the parameter rather than the field. The two hold the same value, because the field is assigned just before, and worksId and page already resolve to parameters in the same way, so the key input does not change. Outside the constructors, the uses of userId inside anonymous classes and helper methods must still resolve to the field. Those bodies probably declare no local userId, but I still need to check each one. In RegisterRequest the constructor parameter itself becomes listener, so this.listener = listener is needed there. Its fields are protected, so any subclass that reads callback20 or userId29 has to be updated as well, and I still need to look for those subclasses.

Beyond the classes touched here, every other RequestTask subclass that uses the numbered pattern needs the same treatment, so I'll go through them together. I also need to search the project for any outside access to the old field names, whether through reflection, tests or same-package code. The public constructors and callback interfaces keep their signatures, so callers should not need any change.

A test should pin down that nothing observable moves. For a given userId, worksId and page, the computed key must equal what it was before. The outgoing "userid" parameter in both the params map and the multipart builder must still carry the user id. onFailure must fire from both onResponse2 and onError2 when a callback is set, and nothing must happen when it is null. onSuccess must fire only for a positive page result, with the page and status values. Similar checks on BuyChapterRequest, RegisterRequest and the feedback and reply requests would confirm that the ids and arguments they pass to their callbacks are unchanged.